The customer, contact and mail-list test fixtures each carry their own copy of the same helpers: tapping a view past the screens' double-tap guard, reading a view from the latest popup window, typing into the name popup, and confirming a hint dialog. The copies have already drifted. The mail-list dialog confirmation does not check that the dialog is showing, and no copy notices when a tap does nothing. There should be one shared, stricter version so that a tap that misses fails the test loudly instead of passing silently.

Right now CustomerFixture, ContactFixture and MailListFixture each define tap(View), tap(Activity, int), popupView, typeInPopup and confirmDialog. The tap helper idles the main looper for two seconds so the double-tap guard lets the click through, calls performClick, then idles again. It ignores performClick's return value, so tapping a view with no click listener passes silently. The copies also differ: MailListFixture's typeInPopup reads the popup's content view directly, and its confirmDialog skips the isShowing assertion the other two have. AppTestSupport already has a plainer click(Activity, int) that does not get past the guard.

I'm moving the helpers into AppTestSupport as public statics and replacing click with tap, which now asserts that performClick returns true. A fixture base class would also work, but these fixtures are final utility classes. Static imports from AppTestSupport already match how waitFor is used, so callers keep writing tap(...) and popupView(...) unchanged. In CustomerFixture I'm deleting the local copies and statically importing tap and popupView. The imports for Dialog, PopupWindow, ShadowDialog, Duration and assertTrue go away. Test classes that call the fixtures' typeInPopup or confirmDialog through the class name, or call AppTestSupport.click, probably need their references updated, so I still need to look at those.

The stricter tap can now fail in tests that used to pass by tapping an inert view. That is the goal, but any such failure needs to be looked at, not hidden. Mail-list dialog confirmations also now assert that the dialog is showing. The existing suites running green against the shared helpers is the main check, and a tap on a view with no click listener should fail.